The receiving thread's message parsing is harder to read than it needs to be. The ball-position and bat-position decoding, the game-list player-side check, and the end-of-game winner message all wrap simple expressions in explicit casts or manual string building that add nothing. This makes it unclear which conversions actually matter. I'd like these spots tidied so the parsing logic reads plainly. Behaviour must not change at all: the same coordinates, player assignments and winner dialog text must come out for the same incoming bytes.

The receive loop decodes several message types from `buffer`. For the ball position it builds `x` and `y` by running `x = (x*10)+(int)buffer[3+i]` over three bytes, and the bat handlers do the same for a single `y` from bytes 3 to 5. The comment above the ball loop says the bytes are raw digit values, so 1, 2, 5 gives 125, which matches the sending side. The `(int)` cast there is redundant: a byte added to an int is already widened to int, and sign extension is the same whether it comes from the cast or from the addition. So removing the cast keeps the arithmetic exactly as it is.

The game-list branch compares `buffer[3] == (int)'2'` and `buffer[4] == (int)'1'`. Comparing a byte with a char literal already promotes both to int, so the casts on the literals do nothing. I'll drop them so the checks read as what they mean: the player count digit is '2', or the single player sits on side '1' or '2'. The following `addGame` call already uses `buffer[2]-'0'` without casts, so this makes the branch consistent with the code next to it.

For the winner dialog, `winSide` is compared to 'l' and 'r', and the text is built with a `StringBuilder` that appends one name to a fixed prefix and then calls `toString()`. Plain string concatenation gives the same string and is easier to read. I'm not switching it to a format call or a shared helper. That would be a bigger change than this cleanup needs. One thing stays as it is: if `winSide` is neither value, `text` remains null and the dialog still gets null, exactly as now. I'm not changing that here.

I don't need to change any other part of the file, because none of these edits alter types or results. A test, if the parsing can be fed a buffer directly, should check a few things. Digit bytes 1, 2, 5 still give 125 for ball and bat positions. A buffer with count '2', or with count '1' plus side '1' or '2', still fills the expected left or right name. The winner text for 'l' and 'r' is still "Vyhral levy hrac " or "Vyhral pravy hrac " followed by the player name.